ShortcutsMenuAdapter builds its grid cells by copying the exact inflation code that ThemeAdapter uses for the i7_grid_item layout. The two copies can drift apart. Both dialogs' grid cells should come from one shared place so they always look and behave the same.

Right now ShortcutsMenuAdapter.onCreateViewHolder inflates R.layout.i7_grid_item through EventBusHelper.channelUrl, casts the result to a TextView, wraps it in a SettingViewHolder and sets holder.textView. ThemeAdapter.onCreateViewHolder does the same thing line for line. I want to pull that body out of ThemeAdapter into a public static method that takes the parent ViewGroup and returns the SettingViewHolder. ThemeAdapter's own onCreateViewHolder will delegate to it, and ShortcutsMenuAdapter will call it too.

I'm putting the method in ThemeAdapter, not EventBusHelper, because the layout and holder setup already live there. The inflate call stays as it is, so nothing changes in how the view is created. ShortcutsMenuAdapter can drop its EventBusHelper import and import ThemeAdapter instead. It should still need SettingViewHolder, TextView and R for binding, but that is worth a check. A test should confirm that both adapters produce a SettingViewHolder whose textView is the inflated i7_grid_item root.